The rank widget's binding exposes its text view under the name `labelText`, which does not match the name the rest of the app expects for this view, `title`. Code written against `title` cannot use it. The field should be reachable as `title`, with the same view and the same theming behaviour as before.

Today `RankWidgetBinding` declares a public `PUTextView labelText` and fills it from the constructor parameter of the same name, next to `image`, `container`, `rank` and `divider`. I need to rename the field to `title`. The constructor parameter can keep its name and its position, so whatever passes the views in goes on working and the right view still lands in the field. Keeping a second alias field would leave two names for one view, so a clean rename is better. Several other binding classes get the same kind of field rename.

Because the field is public and inherited, `RankItemBinding3` has to follow. It applies `progressModelTextColor` to `this.labelText` through `bindTextColorTheme` and clears its tag in the constructor, and both uses must point at `title`. Any other code that reads `binding.labelText` probably needs updating too and still needs a look, since a missed reference will not compile. A test should check that the view reached through `title` gets the progress text colour and a null tag, while `divider` still gets the divider tint.